When a place is added with two or more groups ticked, it ends up shared with only one of them; every ticked group should receive it. Separately, switching quickly between groups can leave the list showing an older group's locations, or clear the loading indicator while the newest request is still running.

On save, the view model calls repository.createItem(type, body) and then attaches tags to the returned id. Probably the body carries only one group, so the other ticked groups in groupIds are lost. The repository already has shareItem(itemId, groups). Once creation returns an id and more than one group is ticked, I call shareItem with the full list, before attachTags. A share failure then falls into the existing catch, and tags are skipped, just as they are when creation fails. The test ticks both group switches, saves, waits for the share on the main looper, and asserts that group_ids equals both groups.

In the group-locations load, each launch writes locationsState and clears loadingState unconditionally, so a slow earlier response can overwrite a newer one. I add a request counter. The latest request alone publishes its locations and drops the flag. This is simpler than tracking and cancelling a Job, and the repository call can still finish.